In the collected-stations list, the row click handler names its parameters mAdapterView and lo. Those names are unclear and don't follow the usual Android conventions. Give them standard, readable names so the handler is easier to read and matches the naming cleanup elsewhere. Behaviour must not change.

The OnItemClickListener on requestRefreshListView takes its parameters as mAdapterView, v, position and lo. The "m" prefix usually marks a member field, so mAdapterView misleads the reader. lo says nothing about what the value is. I'm renaming them to parent and id, matching the AdapterView.OnItemClickListener signature. The one use of the adapter view, where the ResStationBean is read through getAdapter().getItem(position), then reads parent instead. The existing comment still holds: the item comes from the adapter, so position maps to the shown row. I'm not switching to a direct list lookup, because with a pull-to-refresh list that might add a header offset.

This is only a rename. The parameter names don't affect the override, and id stays unused. No callers need updating. The launch of NearbyStationDetailAc with the selected bean stays the same. A quick check that tapping a row still opens that station's detail is enough. No new test is needed.